The splash screen registers its "init" and "FEED_PARSER_GET_PERSISTENT" receivers every time it becomes visible, but unregisters them only once when it is destroyed. Returning to the splash screen stacks up registrations. Each receiver should be registered once per activity lifetime, and still before initialization starts.

Right now onStart re-applies the splash background and then registers stationConfigReceiver and persistentFeedReceiver before deciding whether to start initialization. onStart runs on every restart, so a user who leaves and comes back registers both receivers again. onDestroy only unregisters them once. That mismatch probably leaves extra registrations behind, can make the "init" or feed broadcast be handled more than once, and can leave the activity leaked. The flag that guards the repeat launch only stops the service restart. It does not stop the re-registration.

I'll move both registerReceiver calls into onCreate, right after mainLayout is looked up. That pairs them one-to-one with onDestroy. Registering in onStart and unregistering in onStop would open a window where a broadcast arriving while the screen is hidden goes unheard. onCreate still runs before the first onStart, so the receivers exist before the service is started and its broadcast can't be missed. The background stays in onStart. I still need to check that onDestroy really unregisters both receivers. A test should stop and restart the activity and check that each broadcast is handled exactly once.